The image-saving helper leaks file handles. When encoding a bitmap to disk, or when reading a photo twice and writing a compressed, possibly rotated copy, the streams are closed only if every step succeeds. If decoding, rotating or compressing throws, the input and output streams stay open until garbage collection. On a device that saves many photos this can exhaust file descriptors or leave output files locked. Every stream should be closed reliably, on success or failure, and the saved images should come out the same as today.

Right now the first save method opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. Any exception from compress or flush goes to the catch block, which only logs through Timber, so the close never runs. The second method is worse. It opens fs to read the bounds with inJustDecodeBounds set. It then opens fs2 for the real decode and opens fos for the output before it rotates and compresses. All three streams are closed only at the very end, in one run of statements. Even on the success path, fs stays open through the whole second decode and the write. Any IOException or runtime error along the way leaks every stream opened so far.

I'll wrap each stream in try-with-resources. That gives each one a tight scope: fs for the bounds pass only, fs2 for the second decode, and fos for rotating, compressing and flushing. tagBitmap has to be declared outside the decode block so the write block can use it. A finally block with null checks would also work, but it is noisier and easy to get wrong when close itself throws. These streams are all AutoCloseable, so the language construct fits. The first method's catch stays on Exception, and the second's stays on IOException, so error handling and logging don't change.

One edge case is left. If decodeStream returns null, compress will still throw. Whether that case should be handled is a separate question, and I'll leave it for now. A test should check that the output file's contents match for the normal and rotated paths. It should also check that a failure during compress leaves no open handle on the destination file.